Once the gem or upgrade item in hand has been used up, clicking again with the now-empty hand should do nothing: no further gem inserted, no chat message, and the interaction should pass. Stray messages or actions on an empty stack confuse players.

When a player socketing gems or running upgrades uses up the last item, the stack is left empty but is probably still passed to the use handlers. They then likely treat it as a real attempt, sending a feedback message or touching the armor's gem list. The fix I want is an early check: if the relevant stack is empty, return pass before any message or state change. I prefer this to special-casing each error message, because an empty hand is simply not an action.

In GemTest I put a single BLUE_GEM in the off hand and use twice. After that there should be exactly one non-empty gem on the chestplate from GemDataUtil.getGems, the off-hand count should be 0, and the message count should not change on the second use. The test then clears armor slot 2 so the later ironChestplate cases start clean. WorldEventTest gets the same check: after the main hand is empty, use returns field_5811 and adds no message.